The layout-sizing code in the WeChat entry activity is cluttered with casts that do nothing. Most of the computed heights and widths wrap plain integer arithmetic in `(int)`, and the Twitter-sharing loop casts an iterator element that is already typed. The style is inconsistent: neighbouring lines compute the same kind of value with and without a cast. The IDE flags every one of these as an unnecessary cast, which hides warnings that matter. Please remove the needless casts so the code reads consistently and compiles cleanly. Every computed size must stay exactly the same.

In both orientation branches the activity works out its item, switch, image, title and button sizes. Each one scales a `DefaultHeight` constant by `GlobalUnit.m_iScreenWidth` or `m_iScreenHeight` and then divides by 320 or 240. Many of these expressions are wrapped in `(int)(...)`. Their siblings use the same shape without any cast: `iSwitchWidth`, `iNameWidth`, `iNameHeight`, `iConHeight`, and in one branch `iTitleHeight` and `iIcomWidth`. Those siblings are assigned to int fields and compile, which tells me the pattern "int constant times int screen dimension divided by int literal" already yields an int. On those operands the cast is a no-op. It only adds noise, and it makes a reader wonder whether floating-point maths is happening when it is not.

The one real exception is `iDividerHeight`. It divides by `320.0F`, so the expression is float and the `(int)` cast is needed to truncate. I leave it alone in both branches. Keeping it is also the visible cue that this one line differs from the others, which is a small readability gain over today's blanket casting.

I still have to check the type of each `DefaultHeight` constant I touch: `ITEM_HEIGHT`, `CFG_SWITCH_BTN_H`, `HDISTANCE_WIDTH_LONG`, `CFG_IMAGE_HEIGHT`, `TITLE_HEIGHT` and `BUTTON_HEIGHT_4`. If any were float or double, dropping the cast would not silently change behaviour. The compiler would reject the assignment to an int field. So the build itself guards me against a wrong assumption here. The case that really matters for behaviour is an int expression, and there truncating integer division happens before the cast anyway. Removing the cast therefore leaves every computed pixel value bit-for-bit the same, including rounding on odd screen sizes.

In the Twitter share path, `apps` is a `List<ResolveInfo>` and `it` is an `Iterator<ResolveInfo>`. `it.next()` already returns `ResolveInfo`, so the `(ResolveInfo)` cast is redundant and can go. The loop's logic, the log line and the package-name check all stay unchanged.

I considered broader refactors. One option is a helper that scales a design-time size by a screen dimension, since the same formula repeats a dozen times per branch. Another is switching the whole block to float maths with explicit rounding. Either would change more than was asked. The float option would also risk moving sizes by a pixel. The request is a warning cleanup that keeps behaviour identical, so I keep each expression's arithmetic as it is and only strip the cast. The same sweep is being applied in other classes. I touch nothing in this file beyond the casts.

Verification comes down to two things. The project must compile without the unnecessary-cast warnings in this file. The sizes must be unchanged. A useful check computes the layout fields for a few representative screen dimensions in both portrait and landscape, including odd values where truncation matters. It then asserts they equal what the casted expressions produced. It should include `iDividerHeight`, to confirm the float path still truncates the same way. A quick manual run of the share flow confirms the Twitter package is still detected.